TipView still inflates its layout through the old ViewBindings helper, which the other custom views are moving off in favour of the shared Kotlin view-binding extensions. It should use the same helpers, keeping its text frame inflated into itself and working as before.

Right now the TipView constructor calls ViewBindings.inflate(this, FrameTextBinding::inflate). It then sets selectedTipIndex to -1, meaning no tip is chosen yet, and calls refresh(). Other views such as DriverInfoView, RestAmountView and CheckoutView are switching to the ViewGroupBindingKt functions, so TipView has to follow. Otherwise it stays the last user of the old helper, or stops compiling once that helper is gone.

The question is which variant to call. DriverInfoView and RestAmountView use inflateBindingAttached with a plain ::inflate factory, and TipView's FrameTextBinding::inflate has the same shape, so I use the attached variant. I still need to check whether the old ViewBindings.inflate attached the root, and not double-attach it. Inflation must still happen before refresh(), because refresh probably reads binding views. A test should construct TipView and check three things: the binding root is a direct child exactly once, refresh() runs without failure, and no tip is selected.